Two problems on the my-class screens. First, after a user taps a lecture in a course's lecture list, plays it, and comes back, the list does not stay on the lecture they tapped; the selection ends up somewhere else instead of at that row. It should stay on the tapped lecture so people can continue where they were. Second, a package that arrives without any course list at all (rather than an empty one) breaks the package list when it is expanded or tapped. Such a package should behave like an empty one: expanding it leaves its icon in the "off" state, and tapping it opens the lecture detail directly.

In LectureDetailActivity, when the lecture list is refreshed it posts work to list_lecture so the selection is set after the ListView has laid out the new adapter. That posted work calls setSelection(recent_position), requests focus and then sets recent_position to 0, so later refreshes do not scroll. There is a second runnable in the same block that does the same thing. Because each runnable reads the field only when it runs, whichever runs second sees the 0 that the first one wrote and selects row 0. On return from the player the list therefore ends up at the top instead of the tapped row.

My fix is to read recent_position once into a final local when the refresh is handled and have both runnables select that value. Resetting the field to 0 inside the runnables still keeps later refreshes from scrolling. I would rather not drop the reset or move it out of the runnables, because the existing comment shows that reset is intended. Capturing the value at the moment the adapter is installed is the smallest change that gives both runnables the same answer.

The package problem is a missing null check. PackageAdapter's expand and collapse listeners call getCourseList().size() directly, and MyClassFragment's onGroupClick does the same. A PackageItem that arrives with a null course list therefore throws instead of being treated as empty. I will make each of those checks treat null the same as size 0. Then expanding such a group leaves groupStatus at 0, so its icon stays "off", and a click opens LectureDetailActivity directly, as it already does for an empty group. I still need to check whether other places call getCourseList() on these items without a guard.

For tests, the existing course helper builds and sets up the detail activity but only hands back the activity. A test that simulates leaving for the player and coming back has to drive the lifecycle. So I'll split out a helper that returns the ActivityController and have course delegate to it with get(), which leaves the existing callers unchanged.

The selection test taps row 1 and remembers the current adapter. It then runs the controller through pause, stop, restart, start and resume, and waits until the list has a different adapter, which shows the refresh happened. After idling the main looper so the posted runnables run, it asserts that getSelectedItemPosition is 1. The package test needs no activity: it builds an ExpandableListView and a PackageAdapter over one PackageItem, constructed with a null argument that is probably its course list. It expands group 0 and checks that the group view's iv_expand icon was created from ico_2depth_off. Before my fix, that expand would throw.